Several items misbehave. Full Moon Rock armour gives level 0 jump boost although level 1 is meant, and Orichalcum's resistance is level 0 too. Any armour piece worn in water, even a Moon Rock helmet, strips resistance, water breathing and night vision from a player whose head leaves the water, even when another source gave them. The location teleporter keeps one binding for every stack of the item and talks on the client too. The wood hammer's bonus hit seems to be lost when it lands just after the player's own hit. Each piece should behave on its own terms, and the item tests should cover this.

The item tests need to follow the fixes in the armour and teleporter code. Today `ModArmor.effectPlayer` builds `new PotionEffect(p, 200)` and never passes `amp`, so Moon Rock jump boost and Orichalcum resistance both sit at level 0. In `checkOrichalcumBonus`, the else branch runs for any `ModArmor` worn in water and calls `func_184596_c` on night vision, water breathing and resistance, whatever gave them. The teleporter keeps `isBoundToLocation`, the bind coordinates and the dimension on the item object, so all stacks share one binding.

For the armour, the full-set tests should also check the level. After one tick, Moon Rock jump boost and Orichalcum resistance should both report amplifier 1 through `func_76458_c`. For the strip rule, `waterRules` gets a third player in water wearing only a Moon Rock helmet, with a 100-tick resistance effect. When the block at 0,101,0 is cleared and the heads come out, the Orichalcum wearers lose their effects as before. The Moon Rock wearer must keep resistance, down to 98 after two ticks, which proves the strip now only runs for the Orichalcum material. The existing wither check uses `getAmplifier()`. I'm switching it to `func_76458_c` so all the amplifier checks read the same way.

The teleporter needs the largest rework. Its state will live in a "teleporter" tag on each stack. The old test called `use(p, iTeleporter)` again at each step, which probably puts a new stack in hand each time. That worked only because the binding sat on the item. Now each new stack starts unbound, so those calls would reset the state. I'll keep the stack from the first `use` and add a small `useHeld` helper that runs `func_77659_a` on whatever is in the main hand. Every later step goes through it, so they all act on one stack. For the Nether check, the same bound stack is put into `away`'s hand with `Play.hold`, so the "from the Nether to the Overworld" message still comes from the binding made in the Overworld.

Two new cases pin down the rest. A second player using a new teleporter in the same world must get "This teleporter is currently unbound!" even though `p`'s stack is bound. This is the case that was broken before. A player in a client world (`new World(0, true)`) must get no messages at all, because the server alone now runs the logic. The teleport call moves from `func_70107_b` to `func_70634_a`, and the position assertions of 4.5 and 70 should still hold. I'll keep them to catch any drift.

The hammer case is less certain. The zombies test now gives each zombie its own target player, with a note that two hits must not fall in one pause. This suggests that damage taken during the hurt pause no longer adds up fully. That risks the wood hammer's knockback hit, which comes right after the player's swing. I'll strike a new skeleton through `func_70097_a` with a mob `DamageSource` from the player for 7.2, then call `iWoodHammer.func_77644_a`. The health must be exactly 20 − 7.2 − 6.2, so the hammer's 6.2 has to land in full and not be absorbed by the pause. If it fails, the hammer's hit probably needs to get around the pause, and that code still needs a look.

Finally, the `DamageSource` import is needed. The stairs and zombie tests change alongside this file but are separate work.